The generated binding classes for the consult screens, including the payment summary fragment binding, still call into the data binding library through short names: DataBindingUtil.b for the default component, ViewDataBinding.b for binding a view, and a superclass constructor that takes the root view first. These do not match the library's public API, so the bindings do not line up with what the library exposes. The binding classes should use the library's documented names and argument order throughout, so they compile against it and read clearly. Comments describing the delegation should name the same call.

Right now FragmentConsultPaymentSummaryBinding passes _root, 6 and _bindingComponent to the ViewDataBinding constructor in that order. Its short inflate and bind overloads hand DataBindingUtil.b to the longer overloads as the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.fragment_consult_payment_summary, component). The names b are unclear and do not match the library's API. That API takes the component first in the constructor (component, root, local field count), exposes the default component through DataBindingUtil.getDefaultComponent(), and binds through ViewDataBinding.bind(component, view, layoutId). So the fix is mostly to rename the calls and reorder the arguments. I keep the count of 6 observed local fields and the layout id as they are.

I considered adding local helpers that keep the short names and forward to the real API, but that would hide the real calls and would need to be repeated in every binding. Calling the library directly is simpler and matches the library's documented API. The order of arguments is where this can go wrong. The component, root and count have different types, so a wrong order in the constructor will probably fail to compile. In bind, though, both the component and the layout id could slip into the wrong slot if the types are loose, so I check each call carefully. The inline comments that mention DataBindingUtil.b also need to change, or they will describe a call that no longer exists.

The same pattern appears in the other binding classes: ActivityConsultHomeBinding, ActivityConsultSearchBinding, LayoutSearchErrorBinding, BottomSheetChatDetailBottomViewBinding and ActivityConsultPaymentSummaryBinding. Each needs the same edits with its own field count and layout, and more files probably share the pattern. A test should inflate each layout through the short overloads and confirm that the binding type and root view are right. It should also confirm that binding a view from the matching layout works.